In the cart list, tapping a quantity button on a row that is being removed or re-laid out can crash the app. Also, when the server rejects a quantity change, the row can keep showing a quantity the server never accepted. Clicks need to be ignored cleanly, and rejected changes need to redraw the list so it matches the stored cart.

In CartProductAdapterR's view holder, onClick reads absoluteAdapterPosition and immediately indexes listCart[pos] to get p_qty. If the holder is detached or its position is pending, that value is RecyclerView.NO_POSITION, and the lookup fails. Rather than clamping or looking the item up some other way, I'll simply return when pos equals NO_POSITION. A tap on a stale holder has no meaningful target, so dropping it is the honest choice.

The second problem is in the server-response branch that shows the "Warning.." SweetAlertDialog. The stored quantity only changes after the server confirms, but the row may already have been touched, so it can show a value that doesn't match listCart. Calling notifyDataSetChanged() before dismissing the loading progress redraws every row from the data. That is coarse, but the position isn't tracked cleanly at that point, and the cart is small.

A test should click a holder whose position is NO_POSITION and check that nothing crashes. It should also simulate a failed response and check that the displayed quantity equals listCart's p_qty.